In ConstelMsgActivity, the field holding the ProgressDialogHelper is called `presenter`. That name suggests a presenter layer that does not exist and misleads anyone reading the callback code that shows and dismisses the loading dialog. The field should be named for what it is, and every use of it should follow.

ConstelMsgActivity keeps a ProgressDialogHelper in a field named `presenter`. ConstelMsgLoadCallback reaches into it in three places. In onError and onResult it calls dismissDialog before it shows an error toast or handles the CommodityGroup result. In the pre-load hook it calls showDialogById(R.string.loading), but only when `activity.loaded` is false. The name is the whole problem. A reader of the callback would expect presentation logic behind `activity.presenter`, not a thin progress-dialog wrapper. I'm renaming it to `progressHelper` rather than adding a real presenter abstraction, because the class only ever shows and dismisses a dialog.

The rename has to land in the activity's field declaration and in all three callback sites together, or the callback won't compile. The field is package-visible, so other classes in the package may also touch `presenter`. I still need to search for them. Behaviour doesn't change. A test, if any, should only confirm that the dialog still appears on the first load and is dismissed on both error and result.